The password-change screen crashes when the request for a phone verification code returns with no body, for example on a server error. It also crashes if the fragment has been detached before the response arrives. The request should fail with a message instead of crashing.

In the `onResponse` callback for the phone-code request, the code dismisses the loading dialog and then reads `response.body().getCode()` straight away. Retrofit gives a null body for non-2xx responses, so that call throws. On success it also calls `mListener.onFragmentInteraction(13, ACTION_GOTO_CONFIRM)` without checking the listener. On failure it passes `getActivity()` to `AutoLogin.login`. Either can be null once the fragment is detached, which is likely because this is an async callback.

I'll return early on a null body and show `ToastUtils.showRequestFailToast(mContext)`. I'll guard the listener call with a null check and only call `AutoLogin.login` when `getActivity()` is non-null. The centered message toast after the branch stays as it is, and the null-body path returns before reaching it. A test should send a response with a null body and check for the fail toast and no crash. It should also check that a "_0000" code with no listener attached does not throw.